AbnormalListActivity starts its first load with request(0) and its refresh with request(1), so the reader has to guess what those numbers mean to the presenter and model. The same bare numbers appear in other activities. Each request should say by name whether it is a first load or a refresh, so the code is easier to read and the meaning can't drift between call sites.

Right now AbnormalListActivity passes a raw integer into request(int type). It sends 0 after showDialog() in the setup path and 1 from onRefresh(). The number probably ends up in the BaseView callbacks, where it tells an initial load apart from a pull-to-refresh. Nothing at the call site says this, so a wrong value would slip by unnoticed. BaseModel already appears to be the place that gives meaning to these request types, so I'll use its named DEFAULT_TYPE and REFRESH_TYPE and import it. I won't add constants local to the activity.

This has to keep behavior the same. DEFAULT_TYPE must be 0 and REFRESH_TYPE must be 1, and I still need to check that in BaseModel. Whatever branches on type in this activity probably compares against literals, so I should check it too. LessOrderInfoActivity, OrderInfoActivity (which uses LOADING_MORE_TYPE for 2), OrderTraceActivity and EvaluateActivity get the same treatment. No test is really needed beyond confirming the values are unchanged.